Calling getStateHash on a freshly constructed CaptionParameters, where no text or font has been set, fails instead of returning a hash. A default caption should produce a stable state hash so that comparing or caching barcode generator state works before a caption is configured.

Right now getStateHash in CaptionParameters calls getText().hashCode() and getFont().getStateHash() directly. On a default instance those getters probably return null, so the hash throws a NullPointerException before it reaches the visibility, color, padding and alignment terms. The simplest fix is to treat a null text or a null font as contributing 0 at its step, and leave the rest of the mixing formula alone. That way non-null values hash exactly as they do today. I prefer this over forcing defaults in the constructor, because the caption may legitimately have no text or font. The ternary also keeps the existing single-expression style.

I am not changing getPadding() or getAlignment(). I assume a default instance initializes them, but I still need to check that. A test should confirm that two new CaptionParameters give equal state hashes without throwing.